The fleet onboarding screen can fail while it is starting up, because the navigation controller is looked up during creation. The screen should open reliably, with or without extras. That includes launches that use skipWelcome, since that option navigates right away.

In onCreate, FleetOnboardingActivity gets its controller with Navigation.findNavController(this, R.id.fleetOnboardingNavHostFragment). That call searches the view hierarchy for a controller attached to that view. When the host sits in a FragmentContainerView, the controller is probably not attached yet at this point in onCreate, and the lookup throws. The code already has the host fragment in a `fragment` variable, so the better source is that fragment's own controller. I cast `fragment` to NavHostFragment and call getNavController(), and the Navigation import is no longer needed. The assignment stays before the extras are read, because skipWelcome goes through navController.

The cast assumes `fragment` really is a NavHostFragment and is non-null. That holds only if it is taken from R.id.fleetOnboardingNavHostFragment, which still needs a check. The Kotlin FleetOnboardingActivity has the same problem, so it moves to nav.navController and drops findNavController. A test should launch the activity with no extras, with "oldCompanyId", and with the skip-welcome extras. It should confirm there is no crash and that the expected start destination is reached.